The YV pairing screen talks to the fragment library through short, unclear names like `h()`, `a()`, `c()`, the `i` and `n` types, and `androidx.f.a.d`. These don't match the AndroidX fragment API the rest of the app is moving to, and nobody can tell from reading it what the code does. I want the activity to show pairing fragments, manage the back stack, restart pairing and handle Back through the standard AndroidX fragment classes and methods. Behaviour should stay the same and the code should be readable.

Today `YVActivity` reaches fragments through opaque calls. In `startPairing`-style code, when the current context is already a `YVActivity`, it takes a manager of type `i` and calls `fm.b(fm.c(0).a())`. I read that as popping back to the first back-stack entry by its id. `showFragment` takes an `androidx.f.a.d`, opens a transaction with `h().a()`, puts the fragment in `R.id.content_activity_yv` with its class name as tag, and adds that name to the back stack when asked, then commits. `onBackPressed` looks the `PairingFragment` up by tag through `h().a(...)`. None of these names say what they do, and they don't line up with the real `androidx.fragment.app` API.

I'll switch to `Fragment`, `FragmentManager` and `FragmentTransaction`. For the restart I'll use `popBackStack(getBackStackEntryAt(0).getId(), POP_BACK_STACK_INCLUSIVE)`. The comment says the goal is to return to the start of the pairing fragments, and the start fragment is added without a back-stack entry, so popping inclusively down to the first entry leaves exactly that start fragment. For the container I'll use `replace` rather than `add`, so only one pairing fragment sits in `content_activity_yv` at a time and the tag lookup in `onBackPressed` stays meaningful. The tag stays the class name, because the Back lookup depends on that match. The restart path reads entry 0 unconditionally, so what happens when the back stack is empty still needs a look.

This is part of a wider move. `LoginActivity` gets the same treatment with `setArguments`, `beginTransaction`, `add` and `commit`, and other callers of `showFragment` probably need to pass `androidx.fragment.app.Fragment` now. A test should pin down three things. Restarting pairing from inside the activity lands back on the start fragment. Fragments pushed with `addToBackStack` true can be returned from with Back. Back while a `PairingFragment` is showing is routed to `PairingFragment.handleBackPress`.